If the user leaves the leave-request detail screen while its network request is still running, the request keeps going. Its result can then arrive after the screen is gone and touch a destroyed activity and a closed Realm. Leaving the screen should cancel the pending request.

Right now the detail request goes out through apiService.postRequestWithUrl to Constants_api.LEAVEASHX with t=3, serid and userid. A dialog is shown first, and the callbacks that follow probably handle the JSON and use realm. The Subscription that comes back from subscribing is thrown away. onDestroy calls super.onDestroy() and then realm.close(), so nothing stops an in-flight call. A late response can still run its Action1 callbacks against a finished activity and a closed realm, and it holds onto the activity until it completes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before realm.close(), so no callback can run after the realm is closed. I'll add a null check because the request may never have been made, for example when the method returns early, and then the field stays unset. A CompositeSubscription would be overkill for a single call. A test should destroy the activity mid-request and check that no callback runs afterwards.